The web validation flow for proof packages only works against one fixed host, so local runs and tests cannot point it at this machine. The host should be configurable through the system property proofcamera.validation.host, keeping today's host as the default. The page-start, navigation and package-request checks must all accept whichever host is configured.

Right now the web view client has three host-sensitive checks. onPageStarted and shouldOverrideUrlLoading both call ProofPackageVerificationActivity.isValidValidationUri. The activity's check is named isValidationUrl, so those calls probably don't even resolve and need to be pointed at it. The third check, on the package request to /pf-inspect/validate/proofcamera_package, compares the host against a hardcoded literal. If I only make the start URL configurable, a test host would load and then fail these checks: onPageStarted would stop loading and finish the activity, and main-frame navigations would be cancelled.

So I'm putting the host behind one static accessor on the activity, read from the system property with the current host as the fallback. loadUrl, isValidationUrl and this client's package check all use it. This is better than copying the property lookup into each place, where the checks could drift apart. Everything else stays strict: https only, port -1 or 443, exact paths, and a matching session parameter. That means a local test server still has to serve https on the default port. A test should show that, with the property set, the start URL passes isValidationUrl and the package request matches. It should also show that, without the property, behaviour matches today's and other hosts are rejected.